On Android 13 and later, launching the app when photo access is already granted opens the home screen twice. Even with the permission held, the permission check still runs after the splash has moved on. With the permission already held, the splash should open home exactly once and finish.

In onCreate, for API 33 and up, the splash checks READ_MEDIA_IMAGES with PermissionCompat.checkPermission. When it is held (the result equals 0), scheduleNextScreen() is called, but control falls through to the Dexter check anyway. Dexter then reports the granted permission to PermissionsListener, which probably also moves on to the next screen. The result is a second start of the home activity. The bug is simply the missing early exit after scheduling.

I return right after scheduleNextScreen(), which mirrors the return that already follows the Dexter call. That is simpler than making PermissionsListener guard against duplicates. Only the already-granted branch changes; denial still goes through Dexter and the listener. The test should grant READ_MEDIA_IMAGES, launch, and assert three things: Start_Activity starts after the delay, no other activity starts after it, and the splash is finishing.